Local variable names in INICertUtil are cryptic or misleading. A certificate is held in `cf`, which reads like a CertificateFactory, and the modulus bytes fed into the MD5 hash sit in a buffer called `substring`. Rename these so the code says what it holds, without changing behaviour. This matches the naming cleanup going on in the related certificate and key classes.

In loadCertificate, the X509Certificate returned by CertUtil.loadCertificate is stored in `cf`. That name usually means a CertificateFactory, so a reader could think a factory is being printed and returned. `cert` is the obvious choice, and CertAndPrivateKey's constructor is taking the same name for the same type, so the pieces will read alike. In the fingerprint routine, `substring` holds the raw bytes minus the leading `ignored` byte. It is neither a String nor a substring, and the comment above it already calls those bytes the magnitude, so `magnitude` fits.

This is a pure rename of locals. Signatures, the debug print, the try/catch flow, the array length (`raw.length - ignored`) and the bytes copied and hashed all stay the same. The noted edge case of an empty `raw` giving a negative array size is left untouched. Because nothing outside these methods sees the names, no callers need to change. A test only needs to confirm that the loaded certificate and the MD5 fingerprint string come out identical to before.